The members injectors for fragments and activities, among them MentionSelectFragmentModule, have private constructors, so no code outside each class can build one, for example when wiring or testing injection by hand. They also accept a null target without complaint. They should be constructible from outside and should fail clearly on bad input.

Right now MentionSelectFragmentModule holds a Provider of FriendSelectPresenter and has only a private constructor. Unless the part of the class I am not touching has some other way in, which I still need to check, only the class itself can create an instance. Its injectMembers hands the instance straight to FragmentInjector.injectPresenter without checking it. A null instance therefore fails somewhere inside the helper, if it fails at all, with no clear message. I'll make the constructor public and add an assert that presenterProvider is non-null. In injectMembers I'll throw a NullPointerException reading "Cannot inject members into a null reference" before delegating.

The same pattern repeats across many injectors, such as MeFragmentModule, DraftFragmentMembersInjector and the activity injectors that call BaseMvpActivity_MembersInjector. I'll apply the identical edit to each so they stay consistent. The assert only runs when assertions are enabled, so a null provider may slip through in production. The explicit throw covers the instance argument, which is the common caller mistake. Tests should pin down three things: a public constructor with a valid provider works, injectMembers(null) throws NullPointerException with that exact message, and a normal instance still gets its presenter injected.